The settings and about test class is organised by tracker codes that mean nothing to a reader. Its class comment cites "Issue 15" and "J41-J43", and its section dividers are labelled J41, J42 and J43. Readers should be able to tell what each group of tests covers without looking up an outside tracker. Plain descriptive labels are wanted instead.

SettingsAboutTest groups its tests under divider comments named after planning codes. J41 sits above the cache-clearing test, J42 above the about-screen and download tests, and J43 above the support-rows test. The class Javadoc also opens with "Issue 15" and the J41-J43 range. Those codes only make sense to someone who has the plan at hand. The test names themselves, such as clearCacheShowsTheSizeAndClearsTheFiles, aboutShowsTheVersionAndOpensTheDownload and supportRowsCopyDialOpenQqAndTheBrowser, already say what each section is about.

I'll rename each divider after what its tests do: "clear cache", "about and updates" and "support". I'll also drop the issue reference from the Javadoc but keep the note explaining the tall screen qualifier. That note is still useful, because it explains the @Config height. Nothing else needs to change, since this is comment-only and test behaviour stays identical. Other test files probably carry similar codes and are worth a look separately, but this file stands on its own.